The page-scroll state handler in MainPageFM compares the state against bare numbers, 1 and 0, and a comment is needed to say what they mean. The checks should read by their meaning, dragging and idle, so the drag and settle logic is clear and holds up to later edits. Behaviour must stay the same.

In onPageScrollStateChanged, the code sets isScrolling to true when the state equals 1. When the state is 0, the else branch re-enables parentViewPager scrolling and works out the page index, which has to allow for the fake pages. The comment above the check exists partly to explain that 1 means dragging and 0 means idle. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE with those values, so I use them. That lets me drop the part of the comment that decodes the numbers. I keep the sentence explaining why a drag sets isScrolling, since it describes behaviour the constants don't show.

This is a readability change only. The constants have the same values, so the drag, idle and settling paths all behave as before. I don't add a separate check for the settling state, because that would alter the current else path. The same cleanup is being done elsewhere, with WRAP_CONTENT in CustomDialog and Toast.LENGTH_SHORT in ChangePasswordActivity. A test can feed in the dragging, idle and settling states and confirm that isScrolling and the parent pager's scrollable flag come out as they do now.